The settings fragment does not line up with the real androidx Fragment and BiometricPrompt APIs or with the project's own helper classes. Its lifecycle and menu overrides use short, unclear names, so onStart-style syncing of the fast-login switch, option-menu setup and menu handling are not wired to the framework. Its calls into the member-info response, message dialog and GlobalApplication helpers also use names those classes do not offer. The screen should build and behave like a normal Fragment: the switch syncs when the fragment starts, the menu appears and works, and dialogs show through the fragment manager.

Right now SettingsFragment extends Fragment but overrides methods called W0, z0 and N0, and it calls r(), x(), N() and L1(true). None of these are clear, and they do not match the Fragment callbacks their bodies are written for. The class comment says listenerEnabled stays false "until W0 turns it on", and an inline comment says it is muted "until W0 runs". So the whole fast-login guard depends on a method the framework may never invoke under that name. If that hook never runs, the switch is never synced to the stored flag and user toggling is never unmuted. z0 calling L1(true) reads like onCreate enabling the options menu. N0 reads like onOptionsItemSelected, since it branches on SessionManager.hasGuid() to open the change-password lightbox with 105 or fall back to callback.onUsePassword().

I want each of these to be an actual override of the named androidx method: onStart, onCreate with setHasOptionsMenu(true), and onOptionsItemSelected. The accessor calls become getActivity() and getContext(), and the dialog's fragment manager becomes getParentFragmentManager(). Sibling fragments such as CardListFragment, ActivityListFragment and CouponListFragment are getting the same treatment: onResume, onStop, onCreate, onActivityCreated, getArguments() and getString(). So I follow the one convention across the codebase instead of adding local wrappers with the old short names. Keeping wrappers would leave @Override on methods that override nothing, and the hooks would still never fire.

Several calls into project classes also need to match what those classes expose. The biometric success callback should take BiometricPrompt.AuthenticationResult rather than the unclear b_2 type, so it matches the BiometricAuth.AuthCallback contract. For the member-info response I move to hasAccessToken() and getErrorCode(). That changes the branch slightly: the token is saved and refreshAccount() runs only when a token is actually present, rather than on a generic success flag. Otherwise the code checks for "07" and a non-null context before showing the forced-logout dialog. The dialog builder calls become setMessage, setListener, setCanceled(false) and show(getParentFragmentManager()). I still need to confirm in MessageDialogs that those are the real builder names. In setLocationEnabled, the GlobalApplication register and unregister calls become clearSecureFlag and setSecureFlag. The method name setLocationEnabled does not obviously describe that, so its callers still need a look.

The comments that mention W0 should say onStart, so the documented muting rule matches the code. Behaviour elsewhere stays as it is. onError still shows the lockout messages for codes 7 and 9 and then calls setBiometricChecked(false). onSucceeded still lets BiometricQueryTask's server answer decide the switch state, and it shows the failure hint when that answer is false. The FCM toggle still re-enqueues MyRefreshTokenJob, now with getContext().

On edge cases, getActivity() and getContext() can be null once the fragment is detached. The member-info callback already guards with getContext() != null before showing the dialog, and I keep that guard. The async biometric and token callbacks call MessageDialogs.show(getActivity(), ...) without a check. Whether that helper tolerates a null activity still needs a look.

Tests should cover the following. After onStart the fast-login switch reflects the stored flag, and no prompt or dialog fires during that sync. Toggling after onStart does reach the listener. onCreate enables the options menu. Selecting a menu item with a stored GUID starts the lightbox with 105, and without one it calls onUsePassword. A response carrying a token saves it, while error code "07" shows the A27 dialog as non-cancelable. Error codes 7 and 9 show their respective messages and uncheck the switch.